Exceptions in the planilla mailing code are built with bare numeric codes such as 9129. Nothing tells a reader what the number means, and a typo would go unnoticed. I want every thrown ApplicationException here to use a named, shared error code. This should match the rest of the planilla and configuration code, and the codes and messages users see must stay the same.

EnvioMailConSoporteMngr throws ApplicationException(9129, …) in two places. The first is in the catch block when reading the CORREO_SOPORTE_ACTIVACION_USUARIO parameter fails. The second is when the URL_DESCARG_SOP parameter is null or its value is blank after trim. The same literal also appears in EnvioMailUsuariosAutorizadosMngr. The planilla validation codes live in PlanillaValidadorExceptionCodes, and 9129 corresponds to ERROR_PARAMETRO_SOPORTES, so I'll reference that constant and import it. I won't introduce a local constant, because a private copy would drift from the shared catalogue. The numeric value has to stay 9129, since message lookup probably keys on it.

I'm leaving the argument arrays and behaviour as they are. That includes the catch-block case: parametroCorreo is still null there, so the message always reads "CORREO_SOPORTE_ACTIVACION_USUARIO es null". The other literals in the sibling classes get the same treatment: 9153, 9105, 9057, 9058, 9126, 9127, 9132, 9137, 3065, and SystemException code 0 mapped to SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION. A test should check that a blank URL_DESCARG_SOP still produces error code 9129 with the parameter name as its argument.